The welcome-screen HTTP code still calls helpers by unclear one-letter names, such as GsonUtils.a().a(...) and UserInfo's userBean accessor. The rest of the codebase is moving to descriptive names like buildGson() and fromJson. This file needs to follow, so that it compiles against the renamed helpers and reads clearly. Behaviour must stay exactly as it is.

Right now the refresh-token request builds its params with "holdLogin" set to "forever" and takes refresh_token from UserInfo.getInstance().userBean.data. Two responses are parsed through GsonUtils.a().a(...): in the token flow a ResultBean whose status is checked for 200, and in the welcome flow a WelcomeBean. Other classes, PushStatistical, ArticleCollectActivity and RegisteActivity among them, are switching to GsonUtils.buildGson().fromJson(...) and similar readable names, and the user accessor is probably becoming `user`. Once the old names go away this file will not compile, so it has to move with them.

I only swap in the new names and touch no logic. Success still hands the raw response string on when status is 200, and the welcome bean still reaches the listener whatever its status. I could keep the old names as aliases, but the other files are dropping them, so aliases would just leave two spellings around. What needs a look is that `user` really exposes the same `data.refresh_token`. A test should pin down that a status-200 body produces onSuccess with the raw text, and that a WelcomeBean is delivered for any status.